When the first signer is added to a signed envelope, any certificates added beforehand (such as a chain the program adds up front) are dropped. Only the signer's own certificate ends up in the envelope. Recipients then lack the intermediate certificates they need to build the chain. Certificates added before the first signer should be kept, alongside the signer's certificate.

In both signer-adding paths of this class, the branch for the first signer builds a fresh Vector holding only x509Cert, wraps it in a JcaCertStore, and hands it to the CMSSignedDataGenerator or CMSSignedDataStreamGenerator. The other branch, taken when signers already exist, carries the accumulated certsVector forward. So anything the caller added through addCertificate before the first signer never reaches the generator. The fix is to seed the first-signer Vector from certsVector and append x509Cert only if it is not already there. That way the signer certificate is not duplicated when the caller has already added it as part of the chain. I am keeping the existing structure of the two branches rather than merging them, because the multi-signer branch has its own handling of earlier signers.

The same first-signer pattern probably exists in StreamSignedEnvelope, so it needs the identical change and an updated comment. A test should add one certificate first, then add a signer, write out the streamed envelope, and assert that the parsed CMSSignedData holds exactly two certificates. That pins down that the earlier certificate is kept alongside the signer's certificate.